The box screen has two problems. Network errors are hidden whenever no navigation button function is set, so users miss failures they should see. Building a box's promotion prices crashes when a box has no promotion info. Errors should always show, and boxes without promotion info should display their regular box price.

Right now the combined state copies `lastNetworkError` only when `navigationButtonFunctionState.value` is non-null and otherwise forces it to null. That ties error visibility to an unrelated piece of state, so a failed refresh on a screen without a navigation button function leaves the user with no feedback. I want to pass `lastNetworkError` through unchanged. The surrounding state already drives `isRefreshing` from its own counters. Whether any UI relied on the suppression, for example to avoid showing the error twice, probably needs a look.

The second problem is the `box.promotionInfoValue!!.regularPriceValue` dereference. The lines right next to it already treat `promotionInfoValue` as nullable with `?.`, so a box without promotion info is a real case, and it currently throws. I'll use `orDefault(box.boxPriceValue)` so the regular price falls back to the box's own price. That seems a better choice than skipping the entry, because the rest of the mapping still works. Tests should cover two cases: an error still appears when the navigation function is null, and a box with null promotion info maps without a crash and shows the formatted box price.